On the trim screen, tapping delete or "放到" before the list of moments has loaded crashes the app instead of showing "请选择时刻". Also, after the list reloads, the "放到" button keeps showing a selection count from before, though nothing is selected. Both should behave correctly.

Right now the click handler for tv_delete and tv_num calls mAdapter.getID() straight away. The only place I see mAdapter being created is inside the load callback, where a new TrimAdapter is built and set on the gridView. Until that callback runs, mAdapter is probably null, so an early tap throws. The cleanest fix is a null check combined with the existing empty-id check. That way the user gets the same "请选择时刻" toast, and there is no second code path. I prefer this over creating an adapter up front, because a placeholder adapter could show an empty grid or hide that the load has not finished.

When the list reloads, the fresh adapter starts with no selection. But tv_num probably still shows the count set by earlier selections, so I reset its text to "放到" in the same place where tv_title gets its "个时刻待整理" text. A test should cover tapping both buttons before the load finishes and checking the label after a reload.